The in-app web view misbehaves in three ways. Back-press handling is not tied to the fragment's view, so it can keep acting after the view is gone. Tapping a link that opens a new window crashes the app when the link has no URL or no app can open it. Any HTTP error on a page, even a missing image, replaces the whole page with the error screen. The web view should stay stable and show the error screen only when the page itself fails.

Right now the back callback is registered on the activity's onBackPressedDispatcher with no owner. It outlives the fragment's view and keeps referring to a webview that may already be destroyed. Recreating the view also stacks up more callbacks. Passing viewLifecycleOwner removes the callback when the view is destroyed, so there is no manual cleanup. In onCreateWindow, the URL comes from href.data.getString("url"), which can be null, and Uri.parse(null) then fails. startActivity also throws ActivityNotFoundException when nothing handles ACTION_VIEW. I'll skip the intent when the URL is null and catch the exception, logging it. Nothing opens in either case, and super.onCreateWindow is still returned as before. ActivityNotFoundException probably needs an import.

onReceivedHttpError fires for every subresource, so one 404 on an image or script sets isError and hides webview. I'll add a check on request?.isForMainFrame == true so subresource failures are ignored, and I'll keep the existing !isError guard. The other error callback in this client probably needs a look for the same issue.

Tests should check four things. Rotating or recreating the view leaves back navigation working. A null URL does not crash. A missing browser does not crash. A subresource 404 keeps the page visible while a main-frame 404 shows errorLayout.